RecordRef is supposed to refer to a record of its parent data view, but today it is typed as holding a KeyMode. A RecordRef therefore cannot carry an actual record such as a ClientRecord. Make RecordRef hold and return a data view record so reference-counted record references work.

Today RecordRef's constructor takes a KeyMode, its copy() casts getReferent() back to KeyMode, and getRecord() returns a KeyMode. KeyMode describes key flags (SortKeyBuilder uses it for KEY_SORT_MASK and similar). It is not a record, so the typing looks wrong. The record type at the management layer is BaseRecord. It implements Referent, keeps the reference count through acquire, release and hasReferences, and tracks whether it has been computed. ClientRecord extends BaseRecord, so the data view's records will fit.

I will retype the constructor parameter, the cast in copy(), and the return type of getRecord() to BaseRecord. The index field stays as it is. I keep the parameter name keyMode to keep this edit small, although it is now misleading. Every call site that constructs a RecordRef or uses getRecord() as a KeyMode probably needs a look. A test should build a RecordRef around a record, copy it, and check that getRecord() on the copy returns that same record with the same index.